The main screen's gallery, camera and info buttons do nothing when tapped. Their click handlers never receive taps, so users cannot pick an image, take a photo or open settings from the start screen. Each tap should run its own action.

In MainActivity, onGalleryBtnClick, onCameraBtnClick and onInfoClick each carry a bare @OnClick with no view ids. ButterKnife binds listeners only to the ids listed in the annotation. With none listed, nothing gets a listener, so the buttons are dead, or the binding step may fail. I considered setting listeners by hand in onCreate, but the activity already uses @BindView and ButterKnife. Giving each annotation its id is the smallest fix that matches the rest of the code. The ids are R.id.main_gallery_btn, R.id.main_camera_btn and R.id.main_info_imageview. They probably exist in the layout, but I need to confirm that they do.

EditImageActivity has the same bare annotations on its camera, gallery, save, share, undo, redo, crop-panel and other handlers, so it needs the same fix. The permission logic stays as it is. The gallery flag still replays the click after permission is granted. The camera path still asks for storage first, and only asks for the camera once storage is granted. A Robolectric test should click each main-screen button and check that its action fires, for example that the info button starts SettingsActivity.